The test report screens are not wired into the app's dependency graph. TestReportActivity and its file-selection and add-new dialog fragments get none of their injected fields, and the test report view model cannot be produced by the shared view model factory, so the feature cannot run. A user should be able to open test reports, scan a product, confirm the add-new form, see the report appear in the list, and have the downloaded PDF open in a viewer. Wire the module in like the other feature modules so this whole flow works.

In ApplicationComponent every feature module has its own marked part in four places: the view model provider map, the activity component's inject methods, the singleton component's inject methods, and the list of view model keys. For testreport all four parts are empty. So nothing registers a provider for TestReportViewModel, its key is never listed, and there is no inject method for TestReportActivity, TestReportFileSelectionFragment or TestReportAddNewDialogFragment. Their @Inject lateinit fields stay unset, and the screen fails as soon as it touches one of them or asks for its view model.

I will fill the four parts the same way the other modules do, not build anything by hand inside the fragments. The view model entry calls TestReportViewModelFactory.newInstance with the application, then TestReportViewModelMembersInjector.injectMembers with the component's fileStore. The same key from TestReportViewModelKeyProvider goes into both the map and the keys list. If I register only one of them, the factory either does not know the key or cannot build the model. The activity inject method sets only the AppUsageTracker. So does the dialog's. The file-selection fragment gets four members: resultSource from the component, appUsageTracker, notificationHelper, and DeviceInfoUtils.INSTANCE, because that is a singleton object, not a provider.

Other code has to match. The file-selection fragment still injects accountService as a ContextResultSource<User?>. I will change it to a ResultSource field named resultSource, so the component's resultSource provider fits and the email share reads resultSource.result. The fragment also needs the current names: createBinding, the token property in place of setToken, and an Observer<ReportType?>. The view model members injector must write the field the view model actually declares, fileStore. TestReportActivity takes its binding type as a generic parameter. The inject methods have to override interfaces that the activity and singleton component bases list in their testreport parts, so those bases gain the matching injector interfaces. I will also drop the fg.a_2 interface from TestReportViewModelFactory. Its name is unclear and nothing in this wiring needs it.

A test should drive the feature through the real activity. It signs in a local account, stubs the cloud file, and starts TestReportActivity. It taps the add button, feeds a scan result with a product ID and serial number, and confirms the dialog. Then it checks that the list holds exactly one report with that serial number, that an ACTION_VIEW intent is launched, and that both the cached file and the opened content match the served PDF bytes. That covers the injected fields, the view model lookup and the result source in one path.